The settings store interface hands back its results wrapped in `clb`, a wrapper type whose name says nothing. The repositories around it are moving to RxJava, so callers cannot chain these settings calls with rx operators and instead need glue or the old blocking helpers. Every asynchronous accessor on the settings store should return an rx Observable of the same value type as today. `isFirstRun` and `isFullScreen` stay plain booleans. Settings reads should then compose like the other repositories and the wrapper type can go.

Today `SettingsStore` declares about twenty accessors returning `clb<T>`: login state, reader toggles such as night mode and tap-to-turn, user name and token, font size, last page, brightness, the recent list, and two int lookups keyed by a resource id. Only `isFirstRun` and `isFullScreen` return raw booleans. The neighbouring interfaces (`AnnouncementNewsRepository`, the recent-manga source) and their implementations are switching to `rx.Observable`, with `Subscriber`, `onCompleted` and `toBlocking().first()`. If this interface keeps `clb`, callers have to bridge two async types.

I'm changing the return types straight to `Observable<T>` and keeping every type parameter and signature as it is. I'm not adding an adapter layer that converts `clb` to Observable at the call sites. That would keep the old type alive, and the implementations already build their results with `Observable.create`. The two plain-boolean methods keep their shape, and the two int lookups still take an int resource id, not a name. I also leave `getStringSetting` returning a Boolean, even though its name suggests a String, because retyping it would change behaviour, not just the wrapper. The class comment still talks about clb wrappers and probably needs rewording later.

Each implementing class has to match the new signatures. `AccountRepositoryImpl` is one, and its `isFirstRun` needs a look against the interface's boolean. Callers that used the old blocking or await-style helpers on these results probably move to `toBlocking().first()`. A test should check that the interface compiles against its implementations, and that a few accessors, such as `isLoggedIn` and `getFontSize`, emit exactly one value and then complete.